When RequestSigner is given a JSON string instead of a JSONObject, the completed fields and the signature are lost, because the method always returns null and a string cannot be changed in place. String callers need a way to get the signed JSON back.

Right now the signing method accepts either a JSONObject or a JSON string. It fills in the common fields, computes the MD5 signature and puts it on a working jsonObject, then returns null whatever the input was. For a JSONObject that works, because the caller's object is modified. For a String input the working object is probably parsed from the text, so the caller's string never changes and everything added is thrown away. Callers with strings get nothing useful.

I want the smallest fix that keeps existing JSONObject callers as they are. On success I return jsonObject.toString() when data is a String and null otherwise. I also update the doc comment to describe both cases. The JSONException path still returns null, so a JSONObject caller cannot tell a null result from a failure by type alone. I should check how callers handle that. A test should check that a string input gives back JSON containing the added fields and the signature, and that a JSONObject input is still mutated and still returns null.